In the user feedback screen, tapping a photo to preview it makes the "add photo" tile vanish from the grid, so the user cannot attach more images afterwards. Backing out of the image picker without choosing anything can leave the grid without that tile too. A failed image upload gives the user no message, and an unexpected server reply can crash the app. The add tile should stay after a preview or a cancelled pick. Upload failures should be reported to the user, a bad reply should not crash, and the screen should release its presenter and subscriptions when it closes.

The grid adapter works on `dataImg`, which always starts with the marker entry "1" that draws the add tile. When a photo is clicked, the handler removes that marker from `dataImg` itself before passing the list to `BigPhotoActivity`. The adapter shares that same list, so once the preview closes the add tile is gone and nothing puts it back. The comment at the top describes the same pattern for the picker: the marker is stripped before the picker opens and only restored when a result arrives. If the user cancels, the list probably stays without its marker.

For the preview I will build a new `ArrayList` from `dataImg`, drop the marker from that copy, and send the copy. `dataImg` stays untouched. I prefer this to removing the marker and adding it back in `onResume` or on return, because the list the adapter draws from does not change on a preview. `position` stays the clicked grid cell, which is one past the photo's index in the copy. I will correct the comments so they say exactly that. The old comment said position matched the list after the removal, and that is no longer true. Whether `BigPhotoActivity` subtracts one from it still needs a look. For the cancelled pick, at the end of the result handling I will check whether `dataImg` is empty or does not start with "1". If so, I put the marker back at index 0 and notify the adapter. Because of the check, a normal result that already restored the marker does not get a second one.

The upload callback has two gaps. `onFailure` is empty, so I will print the stack trace and call `T.showToastSafe("图片上传失败")`, which is presumably safe to call off the main thread. In `onResponse`, the body read, the Gson parse and the unchecked `LinkedTreeMap` cast all run on OkHttp's thread. A null or differently shaped body throws there and brings the app down. I will wrap that block in a catch for `RuntimeException` and log it. `IOException` still propagates as the method signature declares. The parsed `data1` is not used further yet, so catching is enough for now.

The activity never tears down what it sets up. I will add `onDestroy`, which clears `subscriptions` and detaches and unsubscribes `sbczPresenter` before calling super. This way, late callbacks do not reach a destroyed view.

The UI test that opens the preview from the grid should now also assert that, after the preview, the adapter count is still 3: two photos plus the add tile. That pins down the marker surviving the preview. The existing "2/2" index check stays, and it confirms that the position and copy still line up in the preview.